The binding classes for our layouts, such as FragmentPrepoCityWeatherBinding and the city, search and hot-city item bindings, still expose deprecated overloads of inflate and bind that take an extra "component" Object. Nobody should be passing a custom component per call. Keeping these overloads clutters the API, invites accidental use of deprecated entry points, and draws deprecation warnings. The public surface should shrink to the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods. These should behave exactly as before and always use the default binding component.

Today each binding class offers six static entry points. The three non-deprecated ones do no work themselves. inflate(inflater) forwards to the deprecated inflate(inflater, component). inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument overload. bind(view) forwards to the deprecated bind(view, component). Each passes DataBindingUtil.getDefaultComponent(). Only the deprecated overloads call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId), so they cannot simply be deleted: the supported methods depend on them.

I will move the real work into the supported methods and delete the three deprecated overloads. inflate(inflater, root, attachToRoot) will call inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). inflate(inflater) will delegate to it with root null and attachToRoot false, the same arguments the old single-argument path used. bind(view) will call bind(DataBindingUtil.getDefaultComponent(), view, layoutId) itself. I am not keeping the component parameter behind an @Deprecated marker, because the point is to stop offering it at all.

The same restructuring applies to every binding class: CityItemBinding, ItemCityBinding, SearchItemBinding, ItemHotCityBinding, FragmentTedayBinding, and probably others. Any caller that passes a component will no longer compile. That still needs a search across the project. A test should check that inflate(inflater) yields an unattached binding for the right layout, that the three-argument form respects root and attachToRoot, and that bind(view) returns the correctly typed binding for an already inflated view.